WorkspaceViewTest carries its own private copy of a recursive Swing component search that already exists in EposUITest. The two copies can drift apart, and the duplication adds noise to the tests. The test should use the one shared helper instead of keeping its own.

WorkspaceViewTest defines a private static generic find(Container, Class<T>, List<T>). It walks getComponents() recursively, adds every child that is an instance of the requested type, and descends into each child that is a Container. EposUITest already has a find with the same signature and the same body. Because that one is package-private and EposUITest lives in epos.ui, it cannot be reached from epos.ui.view.workspaceview, and that is probably why the copy was made.

I make EposUITest.find public and static-import it as epos.ui.EposUITest.find in WorkspaceViewTest. Then I delete the local copy along with the java.awt.Component and java.awt.Container imports that only it used. The call sites keep their shape, so the lookups should behave the same. Moving the helper into a new shared utility class would also work, but it is more churn than this needs. The existing tests in this class are the check: they must still compile and find the same components.